RecyclerView setups across the fragments and dialogs pass bare integers (1 or 0) as the LinearLayoutManager orientation. A reader needs a comment to know what the number means. The orientation should read clearly in the code itself, with no change in behavior.

In ProductRequestsFragment, the list is set up with a new LinearLayoutManager built from the app context, orientation 1 and reverseLayout false. A comment beside it explains that 1 means vertical. The meaning is therefore held in a comment rather than in the code, and the same pattern repeats in AssetsFragment, PositionsFragment, OrderEntryFragment, CreateAlertFragment, MessageDialog and others. CreateAlertFragment also passes 0 for horizontal to SpanningLinearLayoutManager. I'll use the framework's named constants, LinearLayoutManager.VERTICAL for 1 and LinearLayoutManager.HORIZONTAL for 0. Defining local constants would only duplicate them.

The values are identical, so rendering and scrolling stay exactly as they are. The existing comments still hold true and can stay. I'll make the same replacement in every file that passes a literal orientation, so no bare 1 or 0 is left behind. A test is hardly needed. At most it could check that the list's layout manager reports vertical orientation and is not reversed.